Null-defaulting for the gold price in the slider sync goes through cryptically named helpers on an unrelated Glide class (e_2.R, e_2.Q). That makes it hard to tell what a missing price does. Readable project helpers should replace them, with the slider behaviour unchanged.

GoldRateSync first checks that goldPriceState?.goldPrice is non-null. It then passes the price through e_2.R, compares the result with 0.0f, and only if it is positive sets amountSlider to e_2.Y(e_2.Q(price as Double), 0). From the call sites, R probably maps a nullable Float to zero and Q does the same for a Double, but the names say nothing about that. Other files sharing this price logic are moving to the project's orZero extension, and orFalse in place of t.N. This function should follow them so a reader can see null becomes zero and the slider is left alone.

I'll swap R and Q for orZero and import it, keeping the outer null check, the > 0.0f condition and the e_2.Y rounding call. I still need to confirm that orZero behaves exactly like R and Q, returning 0 for null and the value otherwise. A test should pin down that a null, zero or negative price leaves the slider untouched and that a positive price sets it to the rounded value.